Two comments in the main activity no longer match the code. One names a specific earlier variable as holding the button_21 view, and that name is probably wrong. Another says translation always goes to Google Translate, though the endpoint is configurable. Both should describe the code accurately so maintainers aren't misled.

In the view setup, R.id.button_21 is looked up twice. The second lookup, assigned to button21 as an ImageView, is the only one that gets a click listener, which is why a tap routes to onShiftClick. The comment there names settingButton as the earlier reference, and that is probably not what the first lookup is called. Rather than chase whichever name it really has, I'll say only that the same view is looked up above. The point worth keeping is that only this reference gets the listener, and that survives any later renaming.

The comment on doInBackground in the translation task says params[0] goes to English through Google Translate. As I read it, the body takes its URL from the translate.url setting, and Google Translate is only the default. I'll confirm that in the body before wording it. The comment should name the setting and mention the default. Both edits touch comments only, so behaviour does not change and no test is needed.